The post composer and mention list bindings read the mentions view model's spinner, overlay and empty visibility state directly from its public fields. The view model should be able to hide or encapsulate those LiveData fields without breaking these screens, so the bindings need to stop depending on field access.

Today CreatePostBinding pulls spinnerVisible, overlayVisible and emptyVisible straight off mentionsViewModel as fields, each guarded by a dirty-flag check and a null check on the model. MentionListBinding does the same for overlayVisible and spinnerVisible on itemModel. That ties the generated-style binding code to the view model's field layout. If those fields become private or turn into properties backed by something else, these reads stop compiling. I want every read to go through the getters instead: getSpinnerVisible, getOverlayVisible and getEmptyVisible.

I keep the null guards and flag masks exactly as they are, so the dirty checks and the live-data slot registration in MentionListBinding behave the same. The view model itself has to expose those getters and can then narrow its fields; other bindings that touch these fields probably need the same switch and still need a look. A test should build both layouts against a view model and check that toggling each visibility LiveData still updates the bound views.